On the second login screen, the background animation sometimes skips a sprite. When a finished smoke puff, a bomb or an explosion is dropped from its list, the one after it misses that frame's update. Also, the user field sliding in from the left stops one pixel short of centre. Both should behave correctly.

The update loops walk each owner's vector by index. When a smoke puff reaches state 4, a bomb falls to within 30 of the bottom, or an explosion reaches state 5, the element is taken out with removeElement while the index still goes up. Every later element moves down one slot, so the next one is skipped for that frame. The easy fix is to decrement i right after each removal, so the same slot is read again. Walking backwards would also work, but decrementing keeps the loops as they are and can be done the same way on the other login screen. A bomb that is removed also adds an explosion to a different vector, so its own index is not affected by that.

The slide step computes (centerX - x) >> 1. From the left, a gap of 1 shifts to 0, so the field stays one pixel short. From the right, a gap of -1 shifts to -1, so that side closes. Adding 1 before the shift rounds the step up from the left. Since the shift is arithmetic, I should check that from the right it still gives -1 at a gap of -1 and does not overshoot. The password field's step probably needs the same check. A test should pin down that the field ends exactly at centerX, and that with two neighbouring sprites finishing in the same frame, the next sprite still advances.